The chart on a page always shows the whole track, so on a long track the recent part gets squeezed and is hard to read. The chart should be able to show just the last stretch of the track, say the last km, or the whole track again.

Today onDraw works out xMin and xMax from the data, with a fallback of 0 to 1 when there is nothing, and a guard that widens a span narrower than 1e-9. The only control the page layer has, setViewWeight, just changes the chart's layout weight on page 3, or hides the chart. That resizes the chart but never changes which x range it covers. What I need is an x window on LineChartView. A setter stores it in a field and calls invalidate. Then in onDraw, after the range is known, I raise xMin to xMax minus the window. A window of 0 leaves the full range. I keep the right edge on the latest point instead of adding offset state, because the need is "the last N km".

The clamp applies only when the window is positive, when a scrollSeries is set, and when xMax minus the window is greater than xMin. So a track shorter than the window still shows all of itself, and the tiny-span guard still runs afterwards. The caller in the layout class moves to the current page's chart and passes the value through, whose parameter is now called window. Tests should check that 0 shows everything, that a window shorter than the track starts exactly at xMax minus the window, that a longer window changes nothing, and that nothing is clamped when there is no scrollSeries.